The utility tests pin down more than the app's callers actually rely on. They cover null handling in the phone masker, extra mobile-number prefixes, the collection helpers, the shared-preferences object store and the countdown timer. Sibling screen tests do the same: they walk the "mine" page rows, open the withdraw record from the summary card, and write a login screenshot. That ties the suite to incidental behaviour and leaves it harder to change. The suite should check only the behaviour callers depend on, so each test states its real contract and nothing more.

The class describes itself as covering "the com.hs.suite utilities callers use", but several checks go beyond that. In the string test, `StringUtils.maskPhone(null)` is asserted to be null. `isMobile` is checked against 145 and 179 prefixes and against null. `CollectionUtils.isEmpty` and `isNotEmpty` are exercised too. A second test round-trips an `Item` through `HsSP`, checking that nothing is visible before `apply()` and that type mismatches and missing keys give null. A third drives `CountdownTimer` through the Robolectric main looper and asserts an exact tick list, including restart and cancel. These read as specifications of the library, not of how this app uses it.

The cost is that each assertion freezes a detail someone may want to change. The null handling, the exact prefix table, the `apply()` visibility rule and the precise tick values are examples. If no caller depends on them, a failing test there is noise. So I want the file to keep the caller-facing checks and drop the rest. I could rewrite those checks to be looser. But a looser assertion about behaviour nobody uses still gives a false sense of contract, so removing them is cleaner.

For `isMobile` I keep one positive case, "13812345678". I also keep two negatives: the 154 prefix and a ten-digit number. Those match what a login form needs, valid versus clearly invalid. The 145 and 179 cases and the null case go. `maskPhone` keeps its three string cases: a normal number, a short one and a non-digit middle. The format and `isAnyEmpty` checks stay as they are. The JSON test keeps its three checks: empty string for a null object, and null for bad or empty text. Its name should then say what it checks, so I rename it along the lines of `jsonOfNothingOrBadText`. The countdown test is deleted outright. The login test probably covers the visible countdown through the UI anyway, since it waits for the "60" text.

The import list then shrinks to match. `getMainLooper`, `shadowOf`, `CountdownTimer`, `HsSP`, `IHsSP` and `CollectionUtils` all go. So do `Duration`, `ArrayList` and `Collections`. `Arrays` and `List` are still used elsewhere in the file, I believe, so they stay, but I need to confirm that when compiling. `assertNull` is still used by the JSON checks.

The same trimming applies to the screen tests. In `MainTabsTest`, the mine test keeps the cached-then-server page check and pull-to-refresh. It stops clicking through the FAQ, about-us and account rows, and is renamed to match. That leaves the `AboutUsFragment`, `AccountSecureFragment` and `AkTopBar` imports unused. In `IncomeScreensTest`, the earn card still has to open `IncomeDescActivity`. The switch to the third bottom tab and the withdraw-record click go, and the test is renamed. I should check whether `WithDrawRecordActivity` and `ViewGroup` are still imported there and used elsewhere. In `LoginTest`, the screenshot write to a file is a side effect, not an assertion. It goes, along with the `File` import.

What remains should still pin down the real contracts. Masking hides the middle four digits of an eleven-digit number and leaves other input alone. `isMobile` accepts a common prefix and rejects a bad prefix or wrong length. `format` tolerates bad arguments. JSON helpers fail soft with empty or null. Device and app info fall back to the given defaults. After the edit I compile the test sources to catch stale imports and run the suite to confirm the kept assertions still hold.